The ticket view-model is imported under the alias TicketItemVm in the ticket detail screen and the ticket list item. The alias hides the real class name and makes searching and navigation harder. Both files should refer to ListTicketVm by its own name, with behaviour unchanged.

In TicketDetailItem, bindTicket builds its view-model with TicketItemVm.create(activity, s). In TicketItem, ticketInfo is built the same way, and saveState diffs the old and new instances through property references such as TicketItemVm::status and TicketItemVm::cost. TicketItemVm is only an import alias for ListTicketVm, so a reader has to resolve the alias to know which class is in use. It also makes "TicketItemVm" look like a separate type next to TicketItem. I drop the alias in both files and use the real name at every use site, including each property reference in saveState.

I prefer that to renaming the class, which would touch every other caller and is out of scope here. The change is purely about naming: the same class, factory and properties are used. The existing payload keys and the comparisons in saveState should behave as before. Other files may still use the alias and should be checked the same way. No new test is needed beyond a clean build and the existing payload checks passing.